The "my notes" list in the mine tab's study records does not line up with how notes are now stored and queried. Notes are tied to a question source, an object and a mock, not to a user ID and a type. Deleting a note also calls the old "my comment" removal instead of removing the note itself. Users need to see their own notes and be able to delete them.

Right now `VipPresenter.getMyNoteData` takes a userId, pageNum, pageSize and type and passes them to `mDataManager.getMyNoteData`. Its result goes into `mMyNoteEntity` for the view. The note endpoint on the service side probably takes the note's context instead: its parameters look like a page number plus `objectId` and `source` query values, and probably a mock id too. So I am changing the presenter's signature to (pageNum, mockId, objectId, source) and passing those straight through, in the same order, to the data manager. Every caller of `getMyNoteData` still needs a look and must be updated to supply these values. The data manager's `getMyNoteData` signature also needs checking so it matches the new argument order.

For deletion, `deleteQuestionMyComment` currently calls `mDataManager.deleteQuestionMyComment(noteId)`, which is the comment-removal path. I am adding a `deleteNote(noteId)` to the data manager, backed by a `question/delNote` GET that takes `noteId`, and pointing the presenter at it. I am keeping the presenter method's name and its SmartRefreshLayout parameter so the view-side callers don't move. The progress display and the result handling stay as they are.

A test should log in a fresh user, save a note on a chapter question, open the notes screen from the mine tab and check that the note text appears. It should then delete the note and confirm that it is gone from the list.